Emission impressions on the radio screen are under-counted and sometimes attributed to the wrong emission. Only the last visible row ever triggers an impression, so emissions visible on first load, or scrolled past quickly, are never reported. If the podcast row appears after the screen first renders, the row offset stays stale and impressions are sent for the neighbouring emission. Every emission that actually comes on screen should be reported exactly once, against the correct emission, whether or not the podcast row is present.

Right now the impression logic takes `lastVisibleItemIndex`, subtracts `numberOfElementBeforeTheList` and reports that one emission if it has not yet been marked `isItemVisible`. Every other visible row is ignored. When several emissions fit on screen at once, or the user flings past some, those emissions never get an impression. I want to walk every index from `lazyListState.firstVisibleItemIndex` to the last visible one and apply the same check to each. The existing guard, which requires the index to be at least zero and below `emissionList.count()`, already skips header rows, so it stays. The `isItemVisible` flag still keeps each emission at one send.

The offset itself is wrong too. `remember` has no key, so it picks 3 or 2 from `podcastList` once, at first composition. If the podcasts arrive later, every emission index is off by one. Keying the remember on `podcastList != null` makes it recompute when the row appears or disappears, without recomputing on every list change.

The outer `Box` also carries `verticalScroll(rememberScrollState())` next to pull-refresh and nested-scroll interop. Wrapping the lazy list in another vertical scroll probably breaks its visible-item tracking, and it competes with the list's own scrolling, so I'm dropping that modifier. Pull-refresh and interop should still work, but that needs a check on device. A test should pin down three things: each emission on the initial screen gets one impression, a podcast row that loads late shifts the mapping correctly, and header rows never produce an impression.